The selection screen does not hold together: its "all" chip label, its grid content and its restore button point at pieces that no longer match the rest of the gallery code. The chip should use the shared label, the grid should draw the filtered folder items, and the button should save the selected files into the gallery, report how many were saved and clear the selection.

Today SelectionScreen builds its "all" chip from SelectionSingletons.allLabel, draws the grid through GridContent (given the placeholder flag, the filtered list and the selection state), and wires the restore button to RestoreAction with the placeholder flag, context, state, launcher, media source and the c0_2 loading state. These names probably no longer line up with what the gallery code provides. The folder grid content and the shared place label already exist. The trash/save flow now runs through a coroutine that copies files into public media storage, shows a toast with the saved count, clears the selection and sets isDeleting back to false in a finally block.

So I point the chip at PhotoScreenSingletons.placeContent and build the grid with FolderGridContent, keeping the same three inputs and the same remember keys. I wire the button to TrashItemsAction with the same arguments. That action wants a MutableStateHolder for the loading flag, and $isLoading is typed c0_2, so I cast it. I still need to check that the state really is that holder type at runtime, or the click fails. A test should check three things. The chip shows the shared label and clears the filter. The grid shows exactly the filtered items, and the placeholder when the flag is set. Pressing the action saves the files, reports the count, empties the selection and resets the loading flag, even when the copy throws.